The web-service method names that FaceTimeModule sends, such as "getUserSchedule", "getAttendeeProfile", "requestAppointment" and the other appointment calls, are typed as string literals right where each request is built. The same habit runs through the locale, login and game modules. A typo or a server-side rename then breaks one call quietly, and there is no single place to see or audit which remote methods the app uses. I want every FaceTime request to take its method name from one shared, named source, in step with the other modules, while sending exactly the same requests as today.

Each private builder in FaceTimeModule, from getFaceTimeSchedule's tail through getFaceTimeProfile, getMyAppointments, requestAppointment, acceptAppointment, withdrawAppointment, cancelAppointment and denyAppointment, returns a new RequestBundle. It passes a hard-coded method-name string, the HTTP method, an empty string and a positional params array. The strings are "getUserSchedule", "getAttendeeProfile", "getAppointmentRequests", "requestAppointment", "acceptAppointmentRequest", "withdrawAppointmentRequest", "cancelAppointment" and "denyAppointmentRequest". They are scattered, and the Java names don't always match the server names, for example getMyAppointments goes to "getAppointmentRequests". That makes mistakes easy and refactors painful.

I'll point each builder at a constant on the shared METHOD_NAMES holder. The names are GET_FACETIME_SCHEDULE, GET_FACETIME_PROFILE, APPOINTMENT_GET, APPOINTMENT_REQUEST, APPOINTMENT_ACCEPT, APPOINTMENT_WITHDRAW, APPOINTMENT_CANCEL and APPOINTMENT_DENY. LocaleModule, LoginModule and GameModule already move to the same holder, so using it here keeps things consistent. I could put private static finals in each module instead, but that keeps the names split up and does nothing for cross-module audit. An enum would mean changing RequestBundle's signature, which is more than this needs.

The one real risk is a constant whose value differs from the literal it replaces. Each value has to be checked against the old string, so that APPOINTMENT_GET is "getAppointmentRequests" and not something like "getAppointments", and APPOINTMENT_CANCEL is "cancelAppointment" without a "Request" suffix. I also need to confirm METHOD_NAMES is reachable from this class, probably through WebServiceModule or an import. The params arrays, the HTTP method argument and the empty third argument stay as they are. A test should build each bundle and assert its method name equals the old literal. Ideally it also sweeps the METHOD_NAMES values for duplicates or blanks.